The quiz screens play a short "correct" or "wrong" sound on every answer tap, but each tap leaves its sound player alive after it finishes. With many questions and repeated tapping, these leftover players pile up and keep holding audio resources. Each sound should free its resources as soon as it finishes playing, while tap feedback should sound exactly as it does now.

Each onClick handler in K335 calls MediaPlayer.create with R.raw.correct or R.raw.wrong, keeps the result in a local variable named click, and calls start(). Nothing ever calls release() on it. The existing comment says each click makes a new player so fast taps overlap, and that overlap is the behaviour to keep. Other quiz screens such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern, probably along with more beyond those. Every finished player holds native resources until it is garbage-collected, and that can exhaust the audio system.

The smallest fix that keeps the overlap is an OnCompletionListener on each new player that releases it. A shared field player would be the other option, but tapping again would then cut off or reuse the sound that is still playing. In the correct-answer handler, startActivity runs before the sound, and the player is created with the activity as its context. The listener is set on that player, so it still gets released even after the next screen is on top. Creating a player can fail and return null, and the code already calls start() on the result without a check, so that risk stays as it is. A test should tap an answer many times quickly, confirm the sounds still overlap, and confirm no players are left alive afterward.